The focus-traversal helper in FocusUtils still uses a local GrowableArray type for its child-visiting stack and its pending-delegate buffer. The rest of the module is moving to Compose's own collection type. This helper should use that same type, so that it interoperates with the Compose runtime and other code and does not depend on a parallel, project-local vector class.

In FocusUtils the visit-children routine builds a stack as a GrowableArray seeded with a Modifier.ModifierNode array of 16. It walks from focusNode.node's child and checks kindSet against 1024. For delegating nodes it lazily creates a second GrowableArray, pending, and adds the current node to it. These are the only places the local type appears here. They all need to become androidx.compose.runtime.collection.MutableVector, which also means importing it. Other classes such as ListSelection, NodeGroup and ListenerGroup are being moved to MutableVector in the same way. One Kotlin file will bring it in under the GrowableArray alias instead, so leftover references there will still compile.

I am keeping the raw types and the 16-slot initial arrays exactly as they are. The traversal logic, null checks and error reporting stay untouched, because this is only a type substitution. I still need to check that MutableVector offers every member this code calls, such as add, content and size, with the same meaning. A test should confirm that traversal visits the same nodes in the same order, including delegate chains that end up in pending.